The Robolectric test setup gives the stub backend only one fixed data set. That leaves no way to check how the app acts when the server answers differently. One example is a minimum version above the installed one, which should bring up the force-update dialog on the splash screen. Tests need to vary one value in the backend's answers for a single test. Every other test must still get the untouched data.

Right now the shared base class starts the stub backend once and publishes its URL through the privonex.backend system property. Before each test it calls backend.reset(), so every test sees the same stubs/backend/data.json. To cover the splash force-update path, I need a test to swap one piece of text, such as "min_version": 1.0 becoming 2.0, without editing the shared file or standing up a second server. My plan is a static helper, useData(text, replacement). It reads data.json, fails with an AssertionError if the text isn't there, so a typo can't quietly turn into a passing test, and writes a replaced copy to a temp file. It then points the privonex.backend.data property at that copy and resets the backend. This assumes the backend reads that property when it resets, and I still need to confirm that on the backend side.

The per-test setup clears the property before reset, so an override can't leak into the next test. While I'm in here, I'm also replacing the ApplicationProvider cast with RuntimeEnvironment.getApplication(), both in follow() and in StartApp, and dropping the androidx.test import. The new SplashTest should check three things: the normal path stores the links and brands and then opens BrandSelection; a raised min_version shows updateMsg and starts nothing; and an unreachable backend shows errorMessage.